Serialising device data and building challenge extras is inconsistent with the rest of the SDK. Device data uses its own serialisation path instead of the shared JSON helper, and the SDK transaction id is spelled differently across APIs. Call sites should agree on one serialisation path and one naming style.

Right now TransactionImpl copies the injected deviceData and adds the SDK_TRANS_ID code mapped to mySdkTransactionId. It then calls deviceDataWithTransId.toJson() on the object and encrypts the result. Other code, such as PlatformProviderSpecificParametersProvider, already calls a plain toJson(...) on values like the input-methods list. I want one free function, toJson(any), that delegates to JsonParser's Gson, and I want device data to go through it. That seems better than keeping a method on each type. I still need to check that the JSON it produces matches today's output: the DD map holds JsonPrimitive values, field names must stay as they are, and the Map.plus copy must still leave the injected deviceData untouched.

ChallengeExtra's parameter becomes sdkTransactionId, so every constructor call and reader has to be updated. If the extra is ever parcelled or serialised by its property name, the key changes too, so I need to look at that. The named argument of setParameter also changes from type to parameter at its call sites. Tests should check two things: the encrypted payload's JSON contains the transaction id under SDK_TRANS_ID, and ChallengeExtra carries the same id.